The import blocks in the gui and ui classes are out of order. The ch.talterio.jfw.ui and ch.talterio.jfw.P imports sit at the top, ahead of the other project imports and the java/javax/log4j ones. Each file's import block should follow one consistent arrangement, so diffs stay small and the headers read predictably.

In this date picker class, the imports of FocusVerifier, CompanyNumberValidator, BehaviorApplier and Dirtyable come straight after the package line, before Destructible, ComponentTools and the java and javax groups. The other component classes (the date field, text field, AutoComboBox, the formatted field and DateChooser) and some ui classes have the same split. This is purely an ordering problem. Nothing about which types are used changes.

I move those four imports to the end of the block, after org.apache.log4j.Logger, and keep their existing relative order. I use the same arrangement everywhere so the files agree. This is safer than a full alphabetical sort, which would shuffle the established groups and touch far more lines. Nothing is added or dropped, so behaviour is unchanged. The only check is that each class still compiles, because a missing or duplicated import would surface there.